The achievements value classes (Color2, Npc, WorldMap) reach into unrelated packages for basic helpers. hashCode depends on a hash combiner in the save-game icon-names code, and toString uses an oddly placed helper. They should depend on proper general-purpose helpers instead, with the same results.

Today Color2.hashCode starts from Integer.hashCode(red) * 31 and folds green and blue through IconNames.hashCombine from app.saves, then adds alpha's hash. Its toString builds the text with a StringBuilder and closes it through com.google.android.datatransport.runtime.a_2.b, which takes the alpha and a closing ')' char. A colour class depending on save-file icon naming, or on a helper in a transport-runtime package, is the wrong coupling. Npc and WorldMap have the same pattern, so I'll move all three together. hashCombine goes to IntHashes.hash in the hashing package, which already holds ListUtils. The toString tail goes to text.StringConcat.concat, with the closing text passed as the String ")".

The hash formula has to stay exactly as it is, because equal objects must still give equal hashes. The fold order is red, green, blue, alpha, and IntHashes.hash needs to keep the argument order of (value, accumulator, multiplier). I still need to check that IntHashes.hash computes what hashCombine did, presumably (accumulator + hash(value)) * multiplier. Tests should pin exact hashCode values for a few colours, show that equal colours hash the same, and check that toString still ends in "alpha=255)" for a fresh colour.